MenuListView sends its collaborators through a set of static helper methods that take the view as an argument. These wrap the inherited listener getters, read the first position, set the data-changed flag and reset scroll state. They are accessor shims around private state, and they make the gesture listener and the adapter observer harder to read than plain member access would. I want the helpers and the code that calls them gone, with the helpers that do real work turned into normal members. Click, long-click, selection, data-change and reset behaviour must stay exactly as it is.

Today MenuListView keeps firstPosition and dataChanged private. It exposes them through static methods: getFirstPosition(v), markDataChanged(v, changed) and reset(v). It also has static wrappers around the inherited getOnItemClickListener, getOnItemLongClickListener and getOnItemSelectedListener, which are public AdapterView methods already. GalleryGestureListener goes through those wrappers on every tap and long press. AdapterDataObserver goes through markDataChanged and reset. Nothing here is a bug. It is indirection that exists either because the fields are private or over getters that are already public, and the wrappers carry no logic of their own.

My approach is to drop the static helpers. I widen firstPosition and dataChanged to package-private, the same visibility adapter and scrollOffset already have. I move the firstPosition javadoc onto the field, and I turn reset into an instance method. The gesture listener can call the public listener getters on this.view directly and read this.view.firstPosition. The observer can set this.view.dataChanged = true inside its existing synchronized block and call this.view.reset(). Inside MenuListView, setAdapter and the layout path that checks dataChanged call reset() instead of reset(this). I could keep firstPosition private behind an instance getter, but this class already shares package-private fields with these collaborators, so a plain field read matches the existing style.

Behaviour has to stay identical. The click, long-click and selection callbacks still receive firstPosition + 1 + i as the position, with the adapter's getItemId for that same index. Long press still returns early when no long-click listener is set, and tap still returns true in both selection branches. reset() must still clear currentX, scrollOffset, nextPosition and displayOffset, restore firstPosition to -1 and maxX to Integer.MAX_VALUE, and remove all views in layout. I should search the package for any other callers of the removed statics. A test should tap a child and check the position and id passed to each listener. It should also fire onChanged and onInvalidated and check that layout rebuilds, and that scrollOffset is preserved after a data change.